The view-binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.chb_team`, but Android keeps view ids in the `R.id` class. Each `bind` method should resolve its children through the ids the resources actually generate, so that the bindings compile and find their views.

In `ChooseTeamItemBinding.bind`, each required child is looked up in the order chbTeam, tvChooseVisible, tvTeamName. Before each lookup the id is assigned from `R.ViewId.<name>`, and a `null` from `ViewBindings.findChildViewById` breaks out of `missingId`. Android puts view ids under `R.id`, and I can't point to anything that defines a `ViewId` nested class on `R`, so these references are probably unresolved. The fix that follows the resource convention is to use `R.id.chb_team`, `R.id.tv_choose_visible` and `R.id.tv_team_name`. Adding some alias class to make `ViewId` resolve would only hide the wrong reference.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the comments about which id ends up in the exception remain true. The same substitution is needed in every other binding that uses `R.ViewId`, and I still need to search the whole project for any that remain. A build that compiles these bindings is the real check. A test should also show that a layout missing `tv_choose_visible` produces an exception naming that id.